The podcast list screen's nested horizontal row of podcasts is still wired to article-screen bindings and an old podcast model. As a result it inflates the wrong layout and reads the wrong kind of item. It should use the podcast module's own list layout and model, so that this row shows the podcasts it is given.

Right now EpisodeListViewHolder takes an ItemArticleBinding and imports Podcast from podcast.component. In bind it casts the item to Podcast.Episodes and submits its episodes to the horizontal adapter. That is the wrong way round. In SectionAdapter, view type 2 is the row of podcasts that calls onPodcastClick(Int), and view type 3 is the episode list handled by PodcastListViewHolder. So this holder should expect Podcast.Podcasts and submit its podcasts list. The Podcast and PodcastPayload models are moving to podcast.model, and the bindings to podcast.databinding.

I am switching the constructor to PodcastListBinding and casting to Podcast.Podcasts. SectionAdapter inflates that binding for type 2 and maps Podcast.Podcasts to 2, so the two sides line up. The cast is a hard `as`, not `as?` with an error, so a mismatch still throws. That is acceptable because the view type mapping guarantees the type. I also import the app R, probably for dimensions used by the spacing decoration; that still needs a look. A test should check that a Podcast.Podcasts item binds to this holder and that the adapter receives its podcasts.